When RejectMessageActivity is already open and receives a new intent for another rejected message, the screen keeps showing the old sender and message. It should update to the new sender name, number and content, so the user sees the message that actually arrived.

Right now onNewIntent logs, then calls getStringExtra for "sender_number", "sender_name" and "content" and throws every result away, so nothing on screen changes. Because the activity is being reused rather than recreated, probably through its launch mode, onCreate does not run again and the views keep the previous values. I would rather read the extras and write them into the views that onCreate fills (outgoingTextViewCalleeName, outgoingTextViewCalleeNumber, rejectMessageTextViewContent) than restart the activity or change its launch mode, which would alter navigation behaviour.

There is one edge case. If an intent lacks an extra, getStringExtra returns null. In that case I leave the current text alone, so the other fields still update. I should still check that onCreate really populates those same view IDs, because the screen reuses "outgoing" names. A test should send a second intent with different extras and check that all three views update, then send an intent with one extra missing and check that that view keeps its earlier text.